The date picker dialog names its range-limiting setters setMinDate2 and setMaxDate2. The stray "2" suggests there is some other variant and makes callers hesitate. Give them the plain names setMinDate and setMaxDate, and update every caller so the project still builds and the date limits behave as before.

DateFieldDialog exposes setMinDate2 and setMaxDate2, which only store the given Date in the minDate and maxDate fields. It is unclear why the suffix exists. There is no competing overload to tell apart, so the name adds noise and hints at a difference that isn't there. In DelegateSigning the picker code sets one bound from the text of the opposite field and clears the other bound to null. SecurityAccessController does the same with startDateInput and endDateInput. I'm renaming the methods outright rather than keeping deprecated aliases. The callers are internal, and an alias would keep the confusing name around.

The rename has no effect on behaviour. Passing null still clears a bound, and DateConverter.parseDateTime is still called in the same places. Other files probably call these setters too, so I need to search the project for any remaining setMinDate2 or setMaxDate2 before building. A test should check that the picker still limits its range: with a start date set, the end picker's minimum equals that date and its maximum is null, and the reverse holds for the start picker.